When a report's heading line lacks the expected customer-name or PAN marker, or has them in the wrong order, the converter crashes with a string index error. It should instead report that the customer name can't be found and keep working.

getCustName slices the text between CUST_NAME_TOKEN and PANE_NO_TOKEN using the raw indexOf results. If the name token is missing, the start position is -1 plus the token length. If the PAN token is missing, the end is -1. If PAN comes before the end of the name token, the range is inverted. In the last two cases substring throws; in the first it throws only if the PAN index falls before that start. The method already has a null branch after the slice. Judging by the test expectation, that branch probably prints "Can't fine Custmer Name", but it is never reached.

Rather than catching the exception, I start custName as null. I only slice when the name token is present and the PAN index is at or beyond the end of the name token. A missing PAN token gives -1 and fails that check. If PAN directly follows the token, the check still passes and the result is an empty string, which trims to empty. I'm leaving that behaviour as it is.

The test should feed a heading such as "Customer Id 7 Customer Name A B", which probably lacks the exact token. It should assert that the output contains the can't-find message rather than an exception. A well-formed heading with a missing output folder should still report FILE NOT FOUND together with the target xlsx path.